The intro (Begin) screen and the remove-background photo screen have no lazy view binding today. The shared lazy helper builds bindings only for Feedback, Main, Policy, Preview2, Preview and Saved. These two screens need the same treatment so their activities can reach their views in one typed place. For the intro, that means the pager, the page indicator and the Next button. For the remove-background editor, that means the ads slot, the top bar, the undo, redo and save buttons, the compose canvas, the original image, the loading and progress views, the brush panel with its seek bars, and the tool buttons. Tapping Next should walk the intro pages, keep the indicator in step, and open Main after the last page.

Right now DispatchTask is one Function0 that switches on `kind`. Case 23 builds Feedback's binding, and the other cases cover Main, Policy, Preview2, Preview and Saved. Each case casts `owner` to its concrete activity, inflates that activity's layout with a null parent, and hands the views to a binding constructor. Kinds 22 and 28 have no case, so BeginActivity and RemoveBgPhotoActivity have nothing lazy to ask for. The class comment lists only the kinds that exist.

I'm adding case 22 and case 28 and following the existing pattern. Case 22 inflates activity_begin and builds a BeginBinding from the root ConstraintLayout, the ViewPager2 at view_pager, the IndicatorView at indicator, and the AppCompatTextView at bt_next. It looks those up through `find`, the way some neighbouring cases do. Case 28 inflates activity_remove_bg and passes twenty-one views, found by id, into RemoveBgBinding. The order has to match that constructor exactly: ads, nav top, back, undo, redo, save, compose view, original, loading, progress, brush panel, the two seek bars, close panel, erase, repair, brush, reset, auto, zoom, compare. A swapped pair of same-typed arguments would compile and then wire the wrong button, so I'll check every id against its parameter. For both new cases I cast `owner` to plain Activity rather than to the concrete class, because only `getLayoutInflater` is needed. That means importing android.app.Activity. I'll also update the class comment to list 22 and 28.

Other pieces come with this change. There is the BeginBinding and RemoveBgBinding holder classes, and an IntroPageCallback that switches the button text between begin_next and begin_start depending on whether the page is the last one. There is also a RemoveBgObserver for the editor's view-model states. The two activities still need a look to confirm they create DispatchTask with 22 and 28 and call setContentView on the binding root. The layouts need to carry every id referenced here. Inflating with a null parent matches the other cases, so the root's layout params come from setContentView.

A Robolectric test for BeginActivity should pin down the flow. On each of the three pages, the pager's current item equals the page, and the indicator draws three marks with the selected one wider. No activity starts until Next is pressed on the last page. At that point MainActivity is started and the intro finishes. The test should reset KoinContext.koin afterwards so it does not leak between tests.